Stopping an effect sound does not work. When a book page asks to stop one effect channel (effect1 through effect6), or all of them, the sound restarts for a moment before it is released instead of going quiet. A book that stops a sound should hear silence right away, with no brief replay or glitch from a channel being restarted and torn down at once. Each stop request, for a single channel or for "all", should halt that playback and free its player.

In VoiceInterface, stopEffectSound takes a key and picks one of the six MediaPlayer fields, EffectMp1 to EffectMp6, or all six when the key is "all". For each non-null player it calls start(), then release(), then sets the field to null. The start() call is the bug. It resumes or restarts playback on the player it is about to throw away. So a paused effect can play briefly, and a finished one can replay from the start, right before release() cuts it off. Probably this was meant to be stop() and got written as start() everywhere, because every branch repeats the same block.

The fix is to call stop() in each of those twelve places and keep release() and the null assignment as they are. I could fold the six fields into an array, or write one helper that takes a player and stops it. Either would remove the copy-paste that let the mistake spread. I'll hold off on that, though, because the other methods in this class probably use the named fields too, and a minimal change keeps the fix easy to check. One edge case needs a look: stop() called on a player that was never prepared. MediaPlayer can complain in that state, so I should check how these players are created to make sure each one is prepared before play. Unknown keys still fall through and do nothing, and that stays the same.

A test should play an effect through the JavaScript interface, call stopEffectSound with that key, and assert that the player is no longer playing and the field is cleared. It should do the same for "all" with several channels active.